The sound-playing code in the right-click procedure for the explosive base spawner, and similar procedures across the mod, casts the registry lookup result to SoundEvent even though the lookup already returns that type. The casts and the import they need add noise and compiler/IDE warnings, and they make these procedures harder to read. Other spots in the mod have the same pattern of redundant casts on values that already have the right type. The wanted outcome: the same sounds play with the same volume, pitch and source category, but without the unneeded casts and the unused import they leave behind.

Right now ExplosivebasespawnerRightclickedOnBlockProcedure plays "block.end_portal_frame.fill" in two branches, one for the main hand and one for the offhand check against EXPLOSIVEBASESPAWNER. Each branch checks m_5776_ on the Level. If that is false, it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a final false. In all four calls the argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Since SOUND_EVENTS is typed for SoundEvent, getValue already yields a SoundEvent, so the cast does nothing. It is the only reason net.minecraft.sounds.SoundEvent is imported here.

The fix is to drop the cast at each of the four call sites and remove the SoundEvent import, which is then unused. I'm not switching to a direct constant from a sounds class or caching the lookup. That would change how the sound is resolved, and the aim is to keep the behaviour byte-for-byte the same: same ResourceLocation string, SoundSource.VOICE, volume 1, pitch 1. The m_5594_ line wrapping stays as it is. The same cleanup applies to DangeroustntRedstoneOnProcedure's primed, stare and cave sounds. It also applies to the (double) casts on integer literals passed to Mth.m_14064_ in the melted slime block procedure, and to the (EntityType<T>) cast in the entity register helper. The builder call there probably already returns EntityType<T>, so that cast is redundant too. I should check that no other uses of SoundEvent remain in each file before removing its import. Otherwise the build breaks.

One edge case: getValue can return null for an unknown location. The cast never protected against that, so removing it changes nothing there. Overload resolution for m_5594_ and m_7785_ also stays the same, because the argument's static type is still SoundEvent. Widening 600 and 2000 to double happens implicitly, so the range passed to Mth.m_14064_ is unchanged.

A test should confirm the project compiles without unused-import or redundant-cast warnings in these files. It should also confirm that right-clicking with the spawner in either hand still plays the end portal frame fill sound on both the server and client paths.